Several Robolectric test classes work out the fragment on top of the back stack by themselves. Each does it slightly differently. AuthJobsTest repeats the same filter-and-last expression in its typing and keypad helpers. PortfolioWalletTest's versions do not even restrict the search to BaseFragment. Hidden screens below the top one keep views with the same ids, so any drift between these copies can make a test act on the wrong screen. The tests should all rely on one shared definition of "the visible screen on top".

Right now `type` and `keypad` in AuthJobsTest each compute the top screen as the last visible `BaseFragment` in `supportFragmentManager.fragments`, using `last`, which throws if none is visible. The shared test helpers already have `topKey()`, which does the same filtering with `lastOrNull` and then takes `.key`. PortfolioWalletTest has its own `topView()` and `exchangeChecked()`, and those take `last { it.isVisible }` over all fragments without filtering by type. So the same idea lives in several places, and not every copy behaves the same way.

I'll pull the lookup into one shared extension on `LoginActivity` next to `topKey`. It returns a nullable `BaseFragment` via `lastOrNull`, and `topKey` is rebuilt on top of it. The explanation about hidden screens keeping same-id views moves onto this shared helper. I'm keeping it nullable, not throwing, because `topKey()` and `exchangeChecked()` are polled inside `waitFor` conditions, where "nothing on top yet" is a normal answer. Callers that need a fragment, like `type`, `keypad` and `topView`, use `!!`. That keeps the fail-fast behaviour `last` gave them, though the exception changes from NoSuchElementException to a null-pointer failure.

In AuthJobsTest the `BaseFragment` import becomes unused, so it goes, and the new helper gets imported. One behaviour change is worth checking. PortfolioWalletTest's helpers will now skip visible fragments that aren't `BaseFragment`. That's probably what was meant, since `WalletFragment` is cast from the result, but any non-BaseFragment overlay would no longer count as "top". The existing auth and portfolio tests already exercise these helpers. They should keep passing, typing and pressing keys on the topmost screen and not on a hidden one below it.